The purchase dialog binding does not line up with the data-binding library it is meant to sit on. It calls text and visibility helpers through a holder whose name (b_2) is unclear, and through a general extensions object. Its view-mapping call, LiveData registration and field-change override do not follow the library's signatures. I want it to use the library's standard hooks and the project's own binding adapters, as the sibling bindings are being moved to do. The screen should still show the same texts, images, visibility and click handling, and should keep rebinding when its state LiveData changes.

Today the class maps its 17 slots with BindingBase.mapBindings(view, 17, null, sViewsWithIds). It watches the state LiveData through updateRegistration(0, stateData). Button and caption texts go through b_2.t, and I can't tell what that name refers to. Plain texts, visibility and safe clicks go through CommonExtensionsKt. The override is onFieldChange(localFieldId, fieldId, observable). None of these match the shapes the androidx data-binding base expects. In that API, mapBindings takes a binding component first, LiveData is registered through updateLiveDataRegistration, and onFieldChange is declared as (localFieldId, observable, fieldId). With the current order the override probably does not override the real hook, so LiveData changes might never set bit 0x1.

I'm fixing all of those together rather than one at a time. The other binding classes in this package (the prize result, account screen and registration form bindings) are getting the same treatment. Keeping this one on the old calls would leave it the odd one out, and part of it might stop compiling once the old imports go. For plain button and caption text on actionButton, priceText and mCaptionText, I use androidx's TextViewBindingAdapter.setText, the adapter the library itself supplies for android:text. The project-specific behaviours, setText on titleText and subtitleText, setVisibleIf and bindSafeClick, move to the project's BindingAdapters. Those are custom attribute adapters, so they belong in an adapters object and not in a grab-bag of extensions.

loadImage stays on CommonExtensionsKt for now, because the siblings keep it there too. That means the CommonExtensionsKt import stays, while the b_2 import goes. The binding.BindingBase import also goes, but the code still calls BindingBase.mapBindings, now with null passed ahead of the view. I still need to check that BindingBase resolves from this package or through the base binding class after the import is gone.

I keep the behaviour exactly as it is. The crossover, where titleText gets subTitle and the base caption gets title, is intentional and documented, so I keep it. Each view gets the same value it got before. Click handlers still attach only when (dirtyFlags and 0x4L) is non-zero, not on every state change. A null state still leaves every value at its default, so the adapters must accept null text and null listeners the way the old helpers did. For the library's TextViewBindingAdapter that should be fine. For the BindingAdapters versions I should confirm they take nullable arguments. The check inside onFieldChange on localFieldId == 0 stays the same. Only the parameter order changes, so observable is now the second argument.

A test should inflate the dialog and attach a bannerState whose LiveData holds a LotteryReceiptState. It should then check the texts on the button, price, caption, title and subtitle, and the visibility of the dividers and contentLayout for both values of the buy-button flag. Next it should post a new state and confirm the views update without a manual invalidate. That proves slot 0 is registered and that onFieldChange is really the override. Finally, it should check that both the action and close listeners fire through the safe-click binding.